In AppIconCache, the two icon-loading paths that downscale oversized icons each store the new scaled BitmapDrawable in a temporary local, only to return it on the next line. This clutters the code and draws a static-analysis warning. The drawable should be returned directly, with behavior unchanged.

In both icon-loading paths of AppIconCache, when iconSize is larger than appListItemSize, the code calls Bitmap.createScaledBitmap to get a square bitmap of appListItemSize and no filtering. It wraps that in a BitmapDrawable built from context.getResources(), assigns it to scaledIconDw, and returns it at once. The local has no other use, so it is noise. Linters report this as a redundant local variable.

I'll return the new BitmapDrawable straight from the expression in both places. Both paths share this block, so pulling it into a helper is an option. That change goes further than this cleanup calls for, so I'll leave the structure alone. Nothing changes at runtime: the same scaled bitmap, the same resources and the same return value. For that reason a test only needs to confirm that an oversized icon still comes back scaled to appListItemSize. No other files are part of this cleanup.